The `WriteProperties` helper in `DaojiShi`, and the routine that builds the navigation path string, use names that are hard to read. The four value parameters are spelled `vloue`, `vloue2`, `vloue3` and `vloue4`. The path builder keeps its result in `str` and rounds each point in `bd1`, and neither name says what it holds. Anyone reading or calling this code has to stop and work these out. The names should say what they hold, and the value parameters should be spelled correctly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the path loop takes every point of every navigation result, rounds its x to 9 places with ROUND_HALF_UP in a BigDecimal called `bd1`, and appends "[x,y]," to a string called `str`. It then trims the trailing comma with substring. The names give a reader nothing. `str` is really the comma-joined list of bracketed points, and `bd1` is only the rounded x of the current point. `WriteProperties` has four parameters misspelled as `vloue`, which reads like a typo and makes the signature look careless. I want `joinedPoints` and `pointX` in the loop, and `value` through `value4` in the signature.

I am keeping this to renames only. The code also invites bigger fixes: a StringBuilder in place of repeated concatenation, a guard for the empty case where substring(0, -1) throws, and a look at whether calling `pro.store` on one stream several times is intended. Each of those changes behaviour, or at least output, so each one belongs in its own change. Mixing them in here would make this hard to review. The existing comments describe the empty-points exception and the stale strings written on ticks with no navigation result. I leave that behaviour as it is and only update the comment so it names `joinedPoints` instead of `str`.

Renaming Java parameters does not affect callers, because arguments are positional. Callers of `WriteProperties` need no change, and the signature's types and order stay the same. The locals are method-scoped, so nothing outside the method refers to them. I still need to search for any remaining `str`, `bd1` or `vloue` inside the edited methods, including the `setProperty` calls and the substring line, so nothing points at an old name and fails to compile. Other files that happen to use the same spelling are outside this cleanup.

A test should confirm the output is unchanged. For a navigation result with two points, `pathString` should still be the bracketed points joined by commas, with x rounded to 9 places, like "[1.000000000,2.0],[3.000000000,4.0]". `WriteProperties` should still write all four key/value pairs into `<filesDir>/<profileName>.properties`. A compile check is enough to show no reference to an old name survives.